On a window that isn't wide, such as a phone, the item preview reached from the Discover or library tabs takes the whole screen. It should still offer its add sheet, like it does on wide windows and on the Activity tab, so people can add an item to their instance from the preview on any window size.

Today DiscoverTab passes `expanded`, meaning the width class is Expanded, as the second argument to `mediaNavEntries`. ArrTab passes `isExpanded` in the same spot. That argument appears to decide whether the preview offers its add sheet. So on a narrow window the full-screen preview probably never offers it. The Activity tab already passes whether the tab is shown, so I follow that and read `LocalIsTabActive.current` in both tabs. Tying the sheet to tab visibility rather than width is probably also what stops a hidden tab's preview from offering it.

The `expanded` flag still drives `TwoPaneMasterDetailNavDisplay`, so the layout itself stays as it is. I'll leave a short comment at each call site pointing to the Activity tab. A test should run on a narrow qualifier such as w600dp-h900dp, search for an item and open its preview. It should then click the preview's add button and check that "Add to Radarr" appears.